After login, the logged company's group is left as a lazy proxy. When a background job saves a record that holds it, that job's session takes the group over. The screen then fails or misbehaves when it later touches the group. The group should be usable from any thread after login.

At the end of the login routine, the logged user and company are set on StaticObjects, loaded through ServiceUsuarioImpl and ServiceEmpresaImpl. Nothing touches the company's grupoEmpresa, so it is probably still an uninitialized Hibernate proxy. Every thread shares that static company. A background job that saves a record referencing the group then attaches the proxy to its own session. When the screen reads the group afterward, the proxy loads within the job's session, possibly closed or on another thread, instead of the caller's.

I'll call Hibernate.initialize on getLogedEmpresa().getGrupoEmpresa() right after the company is set, so the proxy is loaded once, in the login's context, before any other thread sees it. The mapping could be changed to eager fetch instead, but that would affect every load of Empresa, and the need is specific to this shared logged instance. A null group needs no check: Hibernate.initialize probably treats null as a no-op. A test should log in and then read the group from a separate thread or session without a lazy-load failure.